The detail screen for an entry builds its web-search and map links by pasting the shown texts straight into the URL. Spaces, and any other characters that do not belong raw in a URL, are not encoded. The "Restaurants Near", "Hotel Stay Near" and "Travel to" prefixes carry raw spaces as well. Every search and place link from this screen should be a properly encoded URL, with only the "+" joiners between the parts left as they are. Separately, the screen's text-to-speech engine is never released when the screen closes, so it is not freed when it should be.

Today findmore, onmoredetails and the three "near"/"travel" handlers work the same way. Each joins the common name, botanical name and family with "+" and puts that string after a fixed prefix: the maps place URL in findmore, the search "q=" URL in the others. Nothing is encoded. A name such as "New Delhi G.P.O." goes into the URL with literal spaces, and so do the "Restaurants Near ", "Hotel Stay Near " and "Travel to " prefixes. The code comment even says the prefix keeps its spaces and that nothing encodes them. The result is a malformed URL that is passed to WebSearchActivity as EXTRA_URL_NAME. Whatever loads it has to guess how to repair it. Any "&", "#" or "?" in a field would also break the query or cut it short.

I want each field percent-encoded while the "+" separators I add stay literal. A search engine reads "+" in the query as a space between terms, so those joiners already mean what I want. Android's Uri.encode(String, String allow) does exactly this: it encodes everything outside the unreserved set plus the characters I allow, and I allow "+". I encode the whole joined string once rather than each piece, which keeps every call site to a single change. It does have a side effect: a "+" that sits inside a field's own text also stays literal and reads as a space. That loses little for a search query, but it is not strictly exact. The other choice would be to encode each field separately and then join with "+". That is more precise, but it changes five sites in a more invasive way. URLEncoder is the wrong tool here. It turns spaces into "+", which would be indistinguishable from my joiners and would be wrong in the maps path segment. Uri.encode writes a space as %20, which works in both the path and the query.

Since the prefixes are now part of the encoded string, they come out as "Restaurants%20Near%20" and so on. The comment that says the spaces are kept must change to describe the encoding. The Javadoc on findmore, which says the text is appended without URL encoding, needs the same update.

While I am in this activity, the TextToSpeech instance in the tts field is created, but the activity never shuts it down. I will override onDestroy to call tts.shutdown() and then super.onDestroy(). I still need to check that tts is always set by onCreate before onDestroy could run. If it can ever be null, the call needs a guard. From the existing speak test it looks like it is set during setup, but that is worth confirming.

The tests should fix the exact encoded strings. The expected shown value becomes "New%20Delhi%20G.P.O.+110001+New%20Delhi": spaces become %20, the "+" joiners stay, and dots are unreserved, so they stay too. Each prefixed search should start with its encoded prefix. For the speech cleanup, the test helper needs to keep the ActivityController instead of only the activity, so a test can call destroy() and then check that the shadow TextToSpeech reports it is shut down. The existing speak test can take on that check after verifying that the pincode is spoken.

Any other tests or code that build or compare these URLs as raw strings probably also need a look, because they will no longer match.